In the MainActivityCronoTest suite, selecting an option from one of the activity's list dialogs always takes two separate steps: first clicking the view that opens the dialog, then picking the label from the list. This pairing is repeated throughout the zone test, the extra-alarm test and the alarm-volume test. That makes the tests longer and noisier, and it is easy to forget the click or target the wrong view. I want each selection expressed as a single step that names both the view and the option to pick, with test behaviour unchanged.

Today the tests open a dialog with clickView on a view such as R.id.zona1, R.id.configura or R.id.configura2. They then call a static pick(label), which walks the adapter of dialog().getListView() looking for an item equal to the label. In every use I can see, pick directly follows a clickView, so it is really one action split across two statements. The split invites mistakes, and it makes tests like extraAlarmNeedsATicketShorterThanItself read as a long run of mechanical steps.

I'll turn pick into an instance helper, choose(view, label), that calls clickView(view) and then does the same adapter search and selection as before. It can't stay static if it calls clickView, which the call sites use unqualified, so it is probably an instance method. I'll keep the body of the old pick unchanged after the click, so the matching still uses label.equals(items.getItem(i)) and dialog() still resolves the dialog opened by that click. I'm not keeping a separate pick for the rare case where a dialog opens some other way. Every current caller clicks first, and a leftover two-step helper would bring back the same pattern.

All call sites need updating, and it's worth searching the whole file for any remaining pick calls so none are left behind. The assertions stay exactly as they are, for example the toast "Favor de introducir el Tiempo y el Dinero primero" and the msj_configura texts. The existing tests still passing unchanged is the check that this refactor keeps the same behaviour.